The nickname and password change screens pass a value named userId into the account API calls. The value actually in play should be the session token. Callers and readers should see that, so nobody hands these calls a user ID by mistake.

NicknameChangeTask holds a field called userId and forwards it as the first argument to activity.fileApi.changeNickname. ChangePasswordTask does the same with changePassword. ChangeNicknameActivity.submitNickName and ChangePasswordActivity.submitPassword also name their first parameter userId. ChangePasswordActivity already has a loadAccountInfo method that takes a token, and these account calls probably key on the session token as well. The userId name is therefore misleading.

I am renaming the field, the constructor parameter and the activity method parameter to token in both tasks and both activities, so the naming is consistent across the account-edit flows. The argument order and types stay the same, so none of the call sites break. I still need to check that the listeners calling submitNickName and submitPassword pass the token and not a user ID, and that the fileApi signatures agree. A test should confirm that the value handed to submitNickName reaches changeNickname unchanged, and likewise for changePassword.